The registration screen's message handler calls into RegisterActivity through helpers whose numbered names, such as access$800 and access$900, say nothing about what they do. Reading the handler, you cannot tell which call re-enables the submit button, which shows an error, or which starts the user lookup. I want these calls to use descriptive names, with the registration behaviour left exactly as it is.

RegisterHandler.handleMessage makes one RegisterActivity call for every message, including codes it does not otherwise handle. That call probably re-enables submission. It then branches on message.what. Codes 0, 1, 4, -5, -1 and 200 each show a fixed text. Code 2 looks up the user when activity.openId is set, and otherwise reopens login and finishes. All of these go through static helpers with opaque numbered names. The same pattern appears in LoginHandler, ForgotPasswordDialogListener and RegisterSubmitListener, so I am renaming across the whole login and register flow, not just here.

I could have the handler call instance methods such as setSubmitEnabled or showMessage directly. I prefer to keep static entry points with meaningful names: enableSubmit, displayMessage, and the existing queryUser. That matches how ModifyPwdHandler already works and keeps the change small. Every old reference has to move in step, or the build breaks. The RegisterActivity side, including its callback classes, changes alongside. The message strings and branch order stay untouched.

A test should check four things:
- Every what value, including an unhandled one, re-enables submission.
- Each handled code produces its exact text.
- Code 2 with an openId triggers queryUser with that id.
- Code 2 without an openId finishes the activity.